The genre grouping on the browse screen gets each name's first letter through an opaque helper, ya.j.b0, so it is unclear what the call does. The call should use the standard Kotlin string operation, with the initials and grouping behaving as before. This makes the code readable and consistent with the other screens.

Right now the genre loop in BrowseScreensKt takes the first character of each genre name with ya.j.b0(name, 1). It upper-cases that with Locale.ROOT and uses the result as the map key for grouping. The helper's name says nothing. The same pattern appears elsewhere: the search screen builds a person's initial the same way, and other code uses ya.j.c0, ya.j.W, t7.o_2.k0 and similar for trim, substringAfterLast and collection sizing. I'm replacing this call with StringsKt.take(name, 1) and importing kotlin.text.StringsKt. This matches how the sibling files express the same operation.

The behaviour has to stay exactly the same. take(…, 1) returns an empty string for an empty name, which is probably what b0 did too, so empty names still land in an empty-key group. The Locale.ROOT upper-casing and the checkNotNullExpressionValue call stay untouched. A test should check that "a…" and "A…" genres share one group, and that an empty name doesn't throw.